The check-code dialog is harder to read than it should be. In the sound setup, the variable that holds the current music volume is named `audioMaxVolumn` and the one that holds the maximum is named `volumnCurrent`. A comment is needed just to warn readers that the names are backwards. The content-panel heights are also written as `(int)(1 * width / 2)` and `(int)(1 * height / 2)`, which makes a plain half look like something more. I want this code to say what it does, with names that match their values and no noise in the arithmetic. The computed volume and layout sizes must stay exactly as they are now.

Right now the dialog sets up the SoundPool and reads two values from AudioManager. `getStreamVolume(STREAM_MUSIC)` goes into a float called `audioMaxVolumn`, and `getStreamMaxVolume(STREAM_MUSIC)` goes into one called `volumnCurrent`. It then sets `volume = audioMaxVolumn/volumnCurrent`. The result is correct: the current level as a fraction of the maximum. But the names say the opposite of what the variables hold, and a three-line comment exists only to explain that. The better fix is to rename them `currentVolume` and `maxVolume` and drop the comment, not keep patching it. I am not touching the division, the float types or the order of the calls, so `volume` gets the same value it gets today. The later comment about the IOException around `openFd("code/mus.ogg")` is still accurate, so it stays.

Both content panels, `rlTrasParent`, size their height as `(int)(1 * width / 2)` in landscape and `(int)(1 * height / 2)` in portrait. `LayoutParams` takes an int here, and the plain `width / 2` form has to compile there, so `width` and `height` are probably ints already. That makes the `1 *` and the cast no-ops, and integer division truncates the same way with or without them. Odd widths still round down as before. The portrait comment calling the branch "the mirror of width / 2" now matches the code literally, so it stays too.

I thought about pulling the half-size into a shared helper or constant, since the landscape and portrait branches build nearly the same panel. That is a larger refactor of the layout code than this cleanup needs. For now I only want the expressions to read plainly. The same `x * 1 / n` pattern shows up in ConfirmCheckCodeDialog, SignDialog and NewYearDialog, so I am simplifying it there in the same pass to keep things consistent.

No behaviour should change, so a test only has to pin that down. The dialog's volume should equal current over max for a stubbed AudioManager, for example current 6 and max 15 giving 0.4. Each content panel's height should equal half of `width` or `height`, including an odd dimension, in both orientations.